The register-account dialog no longer fits the code around it. The observers that handle the registration and tariff results expect to keep the step-four tariff list on the dialog and to close it through their own call. The view model's registration result has also been renamed. Registration and tariff loading should work end to end again, and the dialog should close once registration completes.

Right now the dialog attaches RegisterAccountObserver(this, 0) to viewModel.registerFamilyResult. It has no field that holds the step-four tariff adapter and no method matching the close call the observers probably make. The project is in the middle of a wider rename: fragments are switching from getter functions to properties, and the payment handlers now call view-model methods directly. So the observers and the view model have probably moved on, and the dialog was left behind. I'll point observer 0 at registerResult and give the dialog the members its observers use. I won't reshape the observers around the dialog.

I'll add a nullable extraState of type TariffAdapter2 with @JvmField so the observer can read and write it directly. It stays null until the tariffs are shown. I'll also add setLoading(allowStateLoss, fromOnDismiss), which just calls dismiss(). The observers pass false for both flags, and plain dismiss covers that case. Both observers stay tied to viewLifecycleOwner, so they are still removed when the view is destroyed. A test should check that a registration result on registerResult dismisses the dialog, and that a tariff result leaves extraState set.